The start screen of the Android app misbehaves in several related ways. After a pull-to-refresh the shop list often keeps showing the old content instead of the new results. When a refresh returns nothing, the progress dialog stays on screen. If the background data load throws, the waiting handler never hears back, so loading appears to hang. Leaving the fragment while the dialog is open can leave it dangling. The banner click should also open the browser with the title that belonged to that banner when it was built. Refresh and banner taps should behave predictably.

Today the refresh handler's empty branch shows a toast and calls notifyDidRefresh, but it never calls closeProgressDialog. So a refresh that comes back with "emp" leaves the spinner up. The success branch replaces mShopList with a new list from msg.obj and then calls adapter.notifyDataSetChanged(). The adapter was probably built around the old list reference, so it never sees the new data and the list looks unchanged. I want the empty branch to close the dialog too. On success I rebuild the ContactsInfoAdapter with the new mShopList and imageLoader and set it on listView1. Because a new adapter resets group expansion, I also re-expand every group from 0 to getGroupCount(). Adding a setter to the adapter would be the other route, but I'd need to check how the adapter stores its list, and replacing it is self-contained in this file.

The background thread that loads data catches an exception, clears the interrupt flag and prints the trace, but sends nothing. Any handler waiting on it then never runs. I'll send "emp" through handler.obtainMessage(0, "emp") in that catch. Handlers already treat "emp" as "nothing to show", so the failure path reuses the existing contract. I'll update the comment in the banner-array handler that says no message is sent on an exception. I should probably check that every handler reachable from that thread tolerates "emp", since they all call msg.obj.toString().

For the banners, the click listener currently reads mBannerList.get(index).getTitle() at click time. If mBannerList has been replaced or shrunk since the view was built, that can give a wrong title or fail. Capturing the title in a final local next to index ties each click to the banner it was built for. The comment on it gets corrected to match.

Finally, onDestroy should call closeProgressDialog() before super.onDestroy() so a showing dialog isn't left behind. closeProgressDialog probably already guards against a null or dismissed dialog, since the success path calls it freely, but I'll confirm. A test should pin down four things. An "emp" refresh hides the dialog. A refresh with new data shows the new items with all groups expanded. A thrown exception in the loader results in an "emp" message. A banner click passes the title captured at build time.